The presenter tests build their presenters with a project-local `DisposableManager` wrapper from the `disposables` package. Presenters should take RxJava's standard `CompositeDisposable` directly. The tests need to follow that constructor change so they compile and keep covering the presenters.

Right now each presenter test, including `WordListPresenterImplTest`, builds its presenter with a model or interactor, an `AppSchedulerProvider` and a `new DisposableManager()` taken from the `disposables` package. The presenters' third constructor argument is becoming `io.reactivex.disposables.CompositeDisposable`, probably in the base presenter. Every call site that still passes `DisposableManager` will stop compiling. The fix in each test is to swap the import and pass a fresh `new CompositeDisposable()`. I won't mock it or share one instance across tests, because `attachView` and detach probably clear or dispose it, and a fresh one per test keeps the tests isolated.

The same swap is needed in every presenter test: reset password, study, settings, rating prompt, both paket tests, profile, login, feedback, word, and this word list test. The production wiring also needs a check, probably a DI module that still provides `DisposableManager`, along with anything else that imports that package. The tests' assertions stay as they are. For `WordListPresenterImplTest`, they should still confirm that `loadWords(ActionType.FIRST_LOAD)` reaches the view through the new disposable container.